The anchor live tab no longer builds against the classes it depends on. The fragment still calls members in the old way on its view model (the tournament id setter and the hot-live stream getter), the flipper banner, the domain cache and the live web view, and those calls no longer line up. The live tab should compile and behave as before. The tournament id reaches the view model, the hot list is observed, the banner advances only on its timer, virtual streams play with a Referer header, and match animations load in the web view.

AnchorLiveFragment talks to four collaborators in ways that probably no longer match them. It calls setTournamentId and getHotLiveData on AnchorLiveVM. It assigns isUserInputEnabled on the FlipperBanner. It reads videoPlayUrl from DomainCacheManager for the Referer header of virtual streams, and calls loadAnimUrl on the live web view. The view model, banner, cache and web view have probably moved on, so these calls need updating. I will confirm each against the real class before touching the fragment.

I am adapting the call sites, not adding back shims in the collaborators. On the view model, I assign tournamentId and read hotLiveData as properties. The banner gets setUserInputEnabled(false) as a method call. The Referer comes from secondaryUrl. The animation page is opened with loadPage. The secondaryUrl switch needs care: it must be the address that virtual video streams expect as Referer, not simply whichever field happens to exist. I still need to check what DomainCacheManager puts in it.

Some behaviour stays as it is. tournamentId.toString() still sends the text "null" when no id was passed. The empty check on animUrl still guards the web view load, so an empty URL never reaches loadPage. The observer keeps its isSucceeded check and its cast to a list of AnchorHotInfoItem. Nothing else in the fragment's flow changes.

Other screens in the project are gaining Robolectric tests that use a fake backend. A test for this tab should pin the following:
- the tournament id reaches the request
- the hot-anchor list fills focusTeams
- the banner ignores swipes
- a virtual stream starts with a Referer header set from the domain cache